The view-model and nav-args supplier lambdas implement an unclear interface, pd.a_2, with a method named f(). Kotlin's lazy view-model and argument helpers expect standard Function0 producers called through invoke(). These classes should be usable as ordinary Kotlin producers wherever one is expected.

Right now CreationExtrasProvider extends Lambda but implements a_2 and overrides f(). Its constructor also takes the extras producer as an a_2. Its body resolves the owner through q0_2.a on the delegate. If the owner is a HasDefaultViewModelProviderFactory, it reads that owner's default creation extras. Only the interface is wrong. Kotlin callers, and anything that hands this object to a Function0-typed parameter, expect invoke(), and kotlin.jvm.internal.Lambda is meant to pair with a FunctionN interface. Keeping a_2 means every caller has to know the unclear type.

I'll switch the import, the implemented interface and the constructor parameter type to Function0, and rename f() to invoke(). The body stays as it is. The same rename has to go through every sibling supplier: owner holders, store providers, factory suppliers, the nav-args supplier and StoreOwnerSupplier, which calls $ownerProducer.f(). Any leftover caller of f() on a_2 still needs a look. A test should check that invoke() returns the owner's default extras, and probably that the fallback path still works.